The view binding classes, including the binding for the book-detail comment item, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `o2`. These names say nothing about what they do. They also tie the bindings to a local copy instead of the standard AndroidX view binding library. I want every binding class to use the regular AndroidX view binding interface and its child-view lookup helper, so the code reads like ordinary view binding. Any code that accepts a generic binding should then work with these classes without adapters.

Today `ItemBookdetailKomentarBinding` implements `o2.a_2` and finds each of its eight children with `b_2.a(rootView, id)`. Each call casts the result to the view class declared in the layout: the com.cyririx.lib `RatingBar`, `LinearContainer` and `AvatarLayout`, plus several `TextView`s. If a lookup returns null, the code breaks out of the labelled `missingId` block. The private constructor runs only after all eight checks pass, so no field is null. The contract is sound, but the unclear `o2` names hide that this is plain view binding, and they keep the generated-style classes apart from the AndroidX `ViewBinding` type.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById`. I could instead rename `a_2` and `b_2` in place to clearer names. That would still leave a parallel copy of a library type, and nothing that expects a real `ViewBinding` could accept these classes. Using the library keeps the bindings interchangeable with normal generated ones. This assumes the viewbinding artifact is already a dependency or gets added to the build; that still needs a check.

The control flow stays as it is: the id reassignment before each lookup, the null checks, the break to `missingId`, and the casts. In this file the explicit casts stay. Some sibling files assign straight to the typed local with no cast, which relies on the generic return type. Either form should work with `findChildViewById`, but I want each cast to keep matching the layout's declared class, so that the com.cyririx.lib widgets are not confused with the framework `RatingBar`. `getRoot` must still satisfy the interface. If the `o2` interface declares its method under another name, `getRoot` needs adjusting, so I need to confirm that.

Every other binding that imports `o2.a_2` or `o2.b_2` has to change in the same way. That includes `ItemAutoCommentBinding`, `ActivityPayYearBinding`, `ActivityRewardBinding`, `ActivityChapterBinding` and probably more. Once nothing references the `o2` types, they can probably be deleted; a project-wide search should confirm that. A test should inflate `R.layout.item_bookdetail_komentar` and check three things: `bind` returns an instance whose eight fields are non-null, `getRoot` returns the `RelativeLayout`, and a layout missing one id still causes `bind` to throw with that id's name.